The float-ad tests in the ad jobs suite are flaky. A visit to home goes through the login's five seconds and then three more before the test looks for the float ad. The ad stays up only for its countdown, and on home the test host's clock runs ahead of the screens' seconds. So by the time the test looks, the ad can already be gone. Each visit to home needs to be looked at as soon as home has decided on the float ad. Then the showing count, the tap-through and the logout countdown can be checked reliably.

Right now homeWithFloatAd and floatAdShowTimes build each visit with Screens.home("13800000001"). That clears user data, logs in by phone, skips the interest screen and advances three seconds. It then taps away home's first-run guides, and loginByPhone has already advanced five seconds after the Ok. The float ad is only up for its countdown. On home the star page's ad banner keeps turning, and each turn moves the test host's clock on by the animation's length. Those seconds therefore stretch further than they look, and the dialog can close before floatAd(s) ever runs. The second and third visits in floatAdShowTimes have the same problem, so a missing ad there could also just mean we looked too late.

I want a visit that stops as early as it can. The point where home has made its decision on the float ad is the moment the social tab's recommend page exists. Home builds the social tab only after its first-run guides are gone. So I'll write a recursive check over the activity's fragment tree: it looks for a RecommendFragment whose view has been made, and descends into the child fragment managers of added fragments. The check applies only when the current activity is MainActivity.

The new visit() clears user data and calls a new loginByPhone(phone, seconds) overload with zero extra seconds. Then it loops up to 30 times until the recommend page is made. On the interest screen it clicks splash_skip. If a home guide is shown it taps it, and otherwise it advances one second. That needs the guide ids as a shared constant on Screens instead of a local array inside home(). home() keeps its old behaviour by using that constant. The existing loginByPhone(phone) delegates with 5, so other callers are untouched. If the loop runs out, the assertion prints the screen's visible text so a failure says where it stuck.

I considered shortening the advances inside home() itself, but other tests rely on home() leaving a settled home, so I keep that as it is. homeWithFloatAd now tries one visit first. Only if no ad shows does it wait up to 120 for the picture to be cached, and then it makes a fresh visit. Before, it asserted on the cache unconditionally. The wait only makes sense when the first home looked before the download ended.

floatAdCountdownAfterLogout is trickier. The ad shows at most twice a day, and the tap-away of guides changes what happens next. So that test first does a full home() to clear the guides and get the picture downloaded, and waits for the cache. Then it makes a visit() and asserts the ad is there, since the first visit used at most one of the two showings. After clicking the mine tab, dismissing its guide, opening the drawer and advancing a second, I'll assert the ad is still showing before logout. Otherwise the later countdown check could pass vacuously.

What the tests should pin down: the first and second visits each show the ad, and the tap opens StarPageSingleActivity with "Lio Hart". Cancel closes the dialog, and a third visit shows none. The ad must be present right up to the logout, and its countdown then ends on the login screen. One edge case still needs checking: the RecommendFragment may be kept in a pager's child manager and never get a view until its tab is shown. I'll confirm that MainActivity does build it as soon as the guides go.